Agora event listeners can only be added or cleared safely when no engine callback is being dispatched. The loops that forward callbacks walk the listener list without holding its lock. Registering or removing a listener while a callback fires can therefore break dispatch. Listener changes should be allowed at any time, including mid-dispatch.

AgoraEventDispatcher keeps its listeners in Collections.synchronizedList over an ArrayList. Add and clear take the list lock, but the dispatch loops iterate without it, which the field comment admits. If a listener is added or the list is cleared during a callback, the iteration can fail with a ConcurrentModificationException or see an inconsistent list. Engine callbacks probably arrive on Agora's own thread while registration happens elsewhere, so the comment's "only change it when idle" rule cannot really be enforced. One fix is to wrap every loop in synchronized(listeners). That would hold the lock while foreign listener code runs, and a listener that registers another listener during dispatch might deadlock or recurse in awkward ways.

Switching to CopyOnWriteArrayList gives each loop a snapshot iterator instead. That fits a list that is read on every callback and written rarely. The cost is a copy on each add, which is fine at this scale. There are edge cases. A listener added mid-dispatch does not receive the in-flight event, and one removed mid-dispatch may still receive it. The field comment should say the loops iterate a snapshot. The ArrayList and Collections imports go away. I should still check the rest of the class for any explicit synchronized(listeners) blocks, which would now be pointless. A test should add or clear listeners from inside a callback and assert that no exception occurs and that the snapshot semantics hold.